The wallet screens, starting with the Alipay account editor, still call the old title-bar and progress-dialog helpers: the static TitleBar with setRightButton, and HttpUtils.showProgressDialog. The rest of the app has moved to the activity's topBar and HttpUtils's loading indicator. These screens should move too, so that they look and behave the same as the rest of the app.

Today EditingAlipayActivity sets its title and its "编辑" right button through the static TitleBar.setTitle(...).setRightButton(...). When any text changes it swaps the button to "保存" the same way. Before sending the update it calls HttpUtils.showProgressDialog. Its handler already closes the indicator with HttpUtils.dismissLoading, and it reaches the bar through activity.topBar, though with setTopBarRightButton. So the screen shows the indicator with one API and hides it with another, and it reaches the title bar two ways. The fix is to call topBar.setTitle(...).setRightText(...) and HttpUtils.showLoading everywhere, and to change the handler to setRightText as well. Keeping thin wrappers around the old names would only hide the drift, so I am not doing that.

The same edit is needed in the bank-account editor, the withdraw-password, income-detail and bank/account chooser screens, and the withdraw and credentials flows together with their handlers and callbacks. The afterTextChanged check, length at least 0, still fires on every change, including when the field is cleared. Setting top_right unclickable before the update stays as it is. A test should pin down that the right text reads "编辑" at start and "保存" after an edit, and that the loading indicator shows on submit and is dismissed.